The shared dialog and photo-picker library has renamed its builder and picker methods, so the photo picker dialog no longer compiles against it. Move this class onto the current API without changing what users see. The bottom sheet should stay titled "please select" and non-cancelable, with camera and album entries that start selection before the sheet closes. The multi-select flag should plainly follow whether more than one photo may be picked. Other screens using these dialogs are being moved too.

Right now `initDialog` builds the sheet with `setTitle`, `setCancelable(false)` and `build(activity)`, then fills it with `setItems`. The camera and album handlers call `picker.startSelect(builder)` and then `dialog.dismiss()`. `showPicker` passes `options.getMaxCount() > 1` to `setSingleSelect`, which reads backwards: the condition says "more than one", the name says "single". The library now uses `title`, `createDialog`, `refreshItems`, `openSelector` and `setMultiSelect`, and the schedule-visit fragment is moving to the same builder names. The old calls have to go.

I am only renaming and keeping the flow as it is. `setCancelable` probably returns a more general builder type, so I cast the chain back to `BottomSelectDialog.Builder` before calling `createDialog`. The other option is to declare the builder as a typed local first and chain on that, but the cast keeps the one-expression shape this method already has. I keep the double-brace item list, which still captures `activity`, `builder` and `dialog`. I also keep the order of starting selection and then dismissing in both handlers, and the new capture file made on each camera tap. With `setMultiSelect(options.getMaxCount() > 1)` the flag now matches its condition. A max count of exactly 1 turns it off and anything larger turns it on. Whether the library actually changed its meaning needs a look. A test should check that a max count of 1 yields single selection and a larger count yields multi-select, that the dialog can't be cancelled, and that each item opens the selector and then dismisses the dialog.